Several fragments each build, cache and stop their own Volley request queue in nearly identical copies. The shop screen is one of them, and its copy is built from the activity rather than the application context. Each screen should still reuse one queue while it lives and stop it when destroyed, but that lifecycle should be handled the same way everywhere, so no copy drifts or leaks its dispatcher threads.

ShopFragment keeps a private shopDetailRequestQueue. getShopDetail creates it lazily with Volley.newRequestQueue(getActivity()), and onDestroy stops it and clears the field. Since getShopDetail runs on every resume, the caching matters. The same pattern is copied across ParkingPerkMapFragment, EcouponFragment, DiningDirectoryFragment, ForgotPasswordFragment and others. Some copies use the application context and some use the activity, and onDestroy sometimes calls super first and sometimes last. Rather than tidy each copy, I am putting one lazily created queue in BaseFragment with a protected getRequestQueue() that uses getActivity().getApplicationContext(). BaseFragment.onDestroy will stop and null it. Subclasses then only call getRequestQueue().

In ShopFragment this means dropping the field, its onDestroy override and the Volley import, and having getShopDetail fetch the shared queue. The DropDownFragment subclasses probably inherit from BaseFragment, but that still needs checking. Any subclass that keeps its own onDestroy must call super, or its queue is never stopped. getActivity() must be non-null when the getter first runs, which holds for the onResume path. A test should pin down three things: repeated resumes reuse a single queue instance, the queue is stopped on destroy, and a new queue is created if requested again after that.